In CategoryPosterActivity, the field that holds the server base address is called `userToken`. That name suggests an auth token, so readers misunderstand what gets passed to PosterListAdapter. Rename it so the name says what it holds. Behaviour must not change. This is part of a wider cleanup of misleading field names across the app.

In initViews the activity sets `userToken` from `AppUtils2.getBaseUrl(this)`. Later, when the poster response arrives, it passes that value as the first argument of `new PosterListAdapter(...)`, together with `posters`, `dbHelper`, the pro flag and `configKeyList`. Nothing in this class treats the value as a token. It is only ever a base URL, so the name is the whole problem. Other classes are being cleaned up the same way: BrabeLioActivity already calls this kind of value `baseUrl`, and renames such as `cropStickerWidth` replace misleading names. Naming this one `baseUrl` keeps things consistent.

The field is public, so before renaming I still need to check whether any other class reads `userToken` on this activity, and update any that do. I'm only changing the name, not the declaration's type or position, and `nextPage` stays declared beside it. The adapter's constructor is untouched, so its argument order stays the same. No test is needed beyond a clean compile and a check that category posters still load their images from the same base address.